When moving a download to a DLNA cast device, an empty bookmark found by title lookup is treated as a real bookmark instead of "no bookmark". Also, the DMS context is left open when a bookmark is successfully fetched. Both should behave cleanly so the resume logic and native resources stay correct.

Right now the title fallback assigns whatever findBookmarkByTitle returns directly to bookmark. The lookup fills a tm_string_class_j initialised to "" and returns its Value, so when the native call succeeds but yields nothing, callers probably get an empty string rather than null. Any null check further on then believes a bookmark exists. I want to normalise this at the fallback site: keep the result in a local, and store null when it is null or has zero length. I am not changing findBookmarkByTitle's return contract, because other callers may depend on it and still need a look.

Inside that lookup, the success path returns bookmark_hnwp.Value straight away and never calls tm_dmscp_delete_context_jni on dmsContext_hnwp. I'll delete the context before returning. Whether the non-success paths already free it needs a check. A test should confirm that an empty title match leaves bookmark null, and that the context is freed on a successful fetch.